The theme color constants in the ui.theme package, such as textSecondary, cyanAccent and obsidianBg, are named in lowerCamelCase. Kotlin and Compose style puts top-level constant-like values like these in PascalCase. Rename them to match that style, and keep every screen that uses them compiling with the same colors.

In this activity's content, the update banner text and the status message both take their color from the theme value textSecondary, which is imported from ui.theme. Other files import cyanAccent, obsidianBg, obsidianCard, obsidianCardBorder, roseButtonBg, emeraldAccent, obsidianSurface and textPrimary in the same lowerCamelCase form. Linters and Compose conventions expect PascalCase for these top-level color values, so the names look like mutable locals. I rename them at the source, probably in the theme's color file, and update every import and reference. Keeping lowercase aliases alongside the new names would only keep both spellings alive, so I do not add them.

In this file only the import and two uses of TextSecondary change. The banner logic, the install callback and the layout stay the same. Elsewhere the call sites include the admin tabs, the filter chips, the client cards and the guild fest settings, and there are probably more that still need checking. Whether something is renamed correctly is settled at compile time rather than by a test. A full build of all modules, plus a quick visual check that the colors are unchanged, covers it.